When starting a recording fails (the SDK's start call returns a non-zero result), the recorder still behaves as if recording is in progress and schedules its periodic status check. Leftover checks from earlier recordings can also linger after a recording finishes. The status monitoring should only run while a recording actually started successfully, and should stop cleanly when recording ends.

Right now the start path creates fresh recordNotifyTimeList and checkNotifyTimeList, calls EvsaVelSDK.getInstance().startRecord, and then always posts a delayed CHECK_RECORD_STATUS message at (getRecordNotifyTime() + 2) seconds and sets mIsRecording to true. It does this whatever startRecord returns. So a failed start leaves mIsRecording true and a status check queued for a recording that never began. Separately, onRecordDone only clears mIsRecording and relies on the next check run to notice that and stop. A pending message from the finished recording can therefore still be in the queue when a new recording starts, and then two check chains may run at once. checkRecordNotifyCount is also not reset between recordings, so its value probably carries over into the next session's checks.

I'll guard the scheduling and the mIsRecording assignment with result == 0. I'll leave mIsUnusualRecord = false where it is, so it still resets on every start attempt. In onRecordDone I'll call handler.removeMessages(CHECK_RECORD_STATUS) right away instead of waiting for the check to stop itself. On start I'll reset checkRecordNotifyCount to 0 next to the lists. Tests should pin down three things. A non-zero startRecord result leaves nothing queued and mIsRecording false. onRecordDone removes any pending check. Back-to-back recordings begin with a count of zero and only one check chain.